The user info block in the chatroom calls several shared helpers in an older calling style: a room-user lookup, a string-to-int conversion, and the per-view last-click-time getter and setter. The shared helpers have been reworked and other call sites have already moved. This file now falls out of step with that and risks not compiling. Please bring the block in line with the current helper API without changing anything users see: the user card still opens for the tapped user, the host-invite dialog still shows its wording per play type, and the confirm button keeps its 500 ms tap throttle.

Today `UserInfoBlock` resolves a room user through the top-level `getRoomUserById(driver, userId)` in two places. One is when handling an open-user-card event. The other is when a block message carries a user id string. Both feed the result into `openUserInfoCardByRoomUser`. The invite-host dialog compares `chatroom?.playType` against `stringToInt("4")` and `stringToInt("5")` to choose its text. The confirm button reads and writes its last click time with `getLastClickTime(confirmInviteView)` and `setLastClickTime(confirmInviteView, curTime)`.

The need comes from the shared utilities. Room-user construction is now an extension on the driver, `buildRoomUser`, and the gift combo provider is moving from `getRoomUserInfo` to the same call. String-to-int and the click-time accessors are used here as receiver-style extensions. So I rewrite each call site to the receiver form: `it.buildRoomUser(...)` inside the existing `?.let` on the driver, `"4".stringToInt()`, and `confirmInviteView.getLastClickTime()` / `setLastClickTime(curTime)`. I could keep thin wrappers under the old names, but that leaves two spellings of the same operation. Updating the call sites keeps a single entry point. I keep the `?.let` shape so a missing driver still yields a null room user, exactly as now.

Nullability needs checking. In the message path, `s1` is `String?` from `data as String?`, so `buildRoomUser` has to accept a nullable id, as `getRoomUserById` evidently did. The same applies to `openUserCardEvent.userId`. The cast itself is untouched, so the existing comment about a possible ClassCastException still holds. For the play type, the comparisons must produce the same values as before, so that types 4 and 5 still get their host wording and everything else, including a null chatroom, still gets the generic notice.

The throttle behaviour must stay identical. The check is `curTime - last >= 500`, and the last click time is written on every tap, including ignored ones. As the comment says, continuous tapping keeps pushing the window forward. I only change how the accessor is called, not where it is called. The click-time helpers are not used in one consistent form across the project: some listeners elsewhere are going the other way, to the two-argument form. I still need to look at the utility file to confirm which form it really exposes. `RewardGiftComboProvider` also uses `select` in receiver form now, and its imports move to `buildRoomUser`.

A test should check three things. Opening a card by event or by message builds the room user for the given id, and passes null when no driver is present. Play types 4 and 5 select their own texts and any other value falls back. Two taps inside 500 ms on the confirm button send only one invite request, and a third tap shortly after still counts from the second tap's time.